Throughout the codebase, `locator.ServiceLocator` is imported under the alias `JsonUtils`. Readers therefore think the cached Retrofit API instances come from a JSON helper when they really come from a service-locator table. I want every call site to use the real `ServiceLocator` name, so the code says what it does. Behaviour must stay the same.

In `SelfWorkerInfoViewModel`, `workerApi` and `jobApi` each look up their interface class in `JsonUtils.getHashtable()`. If nothing is there, they create the proxy through `HttpClientFactory.getRetrofit()` and store it back. `JsonUtils` is only an import alias for `locator.ServiceLocator`, and the alias has nothing to do with JSON. The fix is to drop the alias and refer to `ServiceLocator` directly. I'm leaving the lookup-or-create-and-cache logic alone. It is repeated in many view models and could be pulled into a shared helper, but that would be a behaviour-adjacent refactor, and this task is only about the name. The `as WorkerApi` and `as JobApi` casts stay as they are.

The same alias appears in many other files, including `CommonRepository`, `OutboundCallsLoader`, `MapViewModel` and `ZeroBuyEnterVM`, and they all need the same treatment. `JobViewModel` already imports both the alias and `ServiceLocator`, so there I delete the alias import rather than replace it. Afterwards I should search for any remaining `JsonUtils` references so nothing fails to compile. This is a pure rename, so no new test is needed. Compiling is the check, plus confirming that existing behaviour still reuses cached API instances.